The shared map screen shows a marker for the repairer and one for the destination, plus a distance line. The test does not check the two centring buttons. I want to confirm that one button focuses the destination and the other focuses the repairer, each opening its info window, so a break in either button is caught.

Today the test opens the shared map screen and checks two things: the repairer marker sits at latitude 31.2045 and the destination marker at 31.2304, and some text starting with "距离：" appears. It then moves on to the expTv2 section. Nothing clicks ivb1 or ivb2, so a broken button, or two buttons wired to the wrong markers, would still pass. I still need to check how the screen handles those clicks, to confirm which marker each button targets.

I'll extend the same test instead of writing a new one, because the map and markers are already set up at that point. After the distance assertion I click ivb1. I expect markers.get(1) to have its info window shown and the camera target latitude to be 31.2304. Then I click ivb2 and expect markers.get(0) with a camera target of 31.2045. Doing the clicks in that order catches a swap, since the camera has to move each time. I use a tolerance of 1e-6, matching the marker checks.